Several screens need small shared pieces that the chip component helpers don't yet offer. A calendar day's detail card should show its date the same short way the progress report does, such as "Mar 5". Settings needs a picker that lays out every pet in the catalog as wrapping chips, marks the current one and reports a tap. The handwriting check needs a tag under it that says a check is running, that the model is still preparing, or what was read and whether it matches. The divider helper should also accept the composer type that its callers hold.

Today this class offers general chip and surface helpers: an index clamp, card, tag, singleLineText and ColoredDivider. None of them formats a day, lists pets or reports a recognition result. Screens that need these would each write their own copy and drift apart. For the date, I don't want a second formatter. The detail card should read exactly like the report, so the date label only takes the item's localDate and hands it to ReportRenderer.formatShortDate.

For the pet picker I iterate PetCatalog.pets inside a flow row with 8 of spacing in both directions, so the chips wrap on narrow screens. Each entry is cast to PetStyle, since the catalog's Pet is now just a PetStyle under that name. Each entry goes to the existing PetStyleChip. A chip is filled when its id equals petId, compared with the equality helper, so a null petId marks nothing. The tap goes through an ActionCallback of kind 20 that carries the style, so onPick receives that pet's id. I wrap the body in the usual group start, skip check and end so it behaves like the other composables here.

The handwriting tag has the most branches, so I keep it in one place. If pending is set, it shows "Checking…" on a grey tint. If there is no result or no candidates, it says "Preparing handwriting model" when the result reports preparing. Failing that, it shows the expected text when showExpected is set, expected is non-null and there is no result at all. Otherwise it says "Not recognized", on a red tint. When candidates exist, the text shown is the first one. A match, though, counts if expected appears anywhere among the candidates, not only first, because the recognizer's top guess can miss while a lower one is right. A match turns the tint green.

The flags combine into the text. With showMatch set, the text starts with "Matches " or "Read as ". The candidate follows when showCandidate is set, or always when showMatch is off, so the tag is never empty. I trim the result so "Matches " alone doesn't keep a trailing space. Then I draw it with the existing tag, passing the default bit for the modifier when none is given. That bit is 4.

ColoredDivider's composer parameter becomes app.dictionary.ComposerImpl because that's what its callers hold. I still need to check that every caller passes that type, and that x0.p3_2.f accepts it.

Tests should pin down the following:
- TagSection's text and tint for each branch: pending, preparing, unread with and without showExpected, a match found only in a later candidate, and the flag combinations with trimming.
- The pet picker fills exactly the chip whose id equals petId.
- The date label equals the report's short date for the same day.